The factory that builds LocationsReduceToggleSelectImpl is typed against the opaque names ig.d_2 and jg.a_2. Its four provider fields, its constructor and its static create method all use jg.a_2, and the class implements ig.d_2. These names say nothing about what the types are, so the factory is hard to read and hard to wire up alongside the other location-intent factories. This factory should use the standard dependency-injection provider and factory types by their real names. That way it reads the same as its sibling factories and can be maintained together with them.

Right now LocationsReduceToggleSelectImpl_Factory implements ig.d_2. It holds four jg.a_2 fields: containerHostProvider, getToolbarStateProvider, getBottomMenuStateProvider and locationsTrackingProvider. get() calls each field's get(), casts the results to LocationsContainerHostProvider, LocationsConvertToolbarState, LocationsConvertBottomMenuState and LocationsTracking, and passes them to newInstance. The logic is fine. The problem is that the type names are unclear. Anyone reading the class, or calling create, has to work out what jg.a_2 and ig.d_2 stand for.

I plan to replace jg.a_2 with javax.inject.Provider and ig.d_2 with dagger.internal.Factory. The usage fits this reading: the fields are only ever asked for get(), and the class itself produces an instance on demand. I will keep Provider and Factory as raw types, with no generic parameters. The casts in get() already handle the typing, and the body of get() stays untouched. The dependency order and the shape of the create method also stay the same.

This factory's doc comment says its dependencies match LocationsReduceSetSelectImpl_Factory, and that factory notes a change to one usually needs the same change in the other. So I am updating the set-select factory in the same way. The same note does not appear on LocationsSaveDeletedImpl_Factory or LocationsSaveReorderedImpl_Factory. Any code that calls create or the constructor with jg.a_2 arguments probably needs a look. Such callers will only compile if jg.a_2 is a javax.inject.Provider, or if they are switched to pass Providers.

A test should pin down two things. First, create with four stub Providers returns a factory whose get() builds a LocationsReduceToggleSelectImpl from those exact values. Second, each call to get() asks every provider again rather than caching the results. Checking the argument order matters too, because two of the dependencies are converter types that sit next to each other and could easily be swapped.